BrushCanvas no longer lines up with its BrushDialog base class: the two constructors and the save flow that checks whether the chosen file already exists still call the base class's old locale-setting and dialog-accessor methods, so the class does not build. Update these call sites so the canvas compiles again and keeps localizing itself and showing the overwrite confirmation as before.

Both BrushCanvas constructors call setDialogLocale(locale) right after super(parent, modal). The save path, once selectedFilePath.exists() is true, calls getDialog().setModal(true) when there is no recorder or it is inactive, and setModal(false) otherwise. These look like base-class members that were renamed in BrushDialog to applyLocale and getConfirmDialog. I'll confirm that against the base class, and that the new methods still do the same thing, rather than add forwarding shims here. Since getConfirmDialog is the dialog that asks about overwriting, the rename also makes clear which dialog these lines touch.

Only the names change. The call order stays as it is, locale first, before the size Dimensions are computed, and so does the modality rule tied to the recorder. Nothing else here should need editing. A search for any other use of the old names in subclasses would still be worth doing. A test should check that a canvas built with a non-default Locale shows localized text. It should also check that saving over an existing file makes the confirmation dialog modal when the recorder is null or inactive, and non-modal while recording.